Every optInt or optString call on the prop-map reader converts the whole ReadableMap coming from JS into a Java map again. A component that reads several keys repeats that work for each key. The reader should convert the map once and keep the same results: a missing or null key still gives 0 or "".

Right now Hs_Map keeps the ReadableMap and sends every read through opt. That method checks hasKey and then calls map.toHashMap().get(key), so each getter builds a new map of the whole prop. When several keys are read in a row, that cost grows with the number of reads multiplied by the size of the map. The simplest fix is to convert once in the constructor and store a Map<String, Object>. A null ReadableMap becomes an empty HashMap, so the getters don't need a null check. I can also drop opt, because a plain values.get(key) already returns null both for a missing key and for an explicit null. That means hasKey isn't needed.

The behavior has to stay the same. Missing keys and null values still give 0 from optInt and "" from optString. Numbers still go through intValue, and the rest of optInt's fallback logic doesn't change. One semantic change is that the values are now a snapshot taken at construction. That is probably fine for props, but the call sites still need a look. Tests should cover a null map, a missing key, a null value, a double value truncated by optInt, and a string value.